In the two "my pai goods" screens, the limited-auction one and the regular one, the field that holds the ViewPager's page views is called `testList`. That name reads like leftover scratch code and says nothing about what the list holds, so readers of the code that builds the tabs have trouble following it. The field should be renamed to say that it holds the pager's page views. Behaviour must not change.

In this activity, `testList` is created in the init code as a new `ArrayList<View>`. `updateView()` clears it, inflates one view per tab into it, and then hands it to `viewPagerAdapter.setList(...)` before `setAdapter`. The list holds exactly the pages the ViewPager displays. The existing comments already explain that page 0 shows `waitPayList`, page 1 shows `payDoneList`, and the selected page is restored after a reload. The name is the only thing that looks wrong. I'm renaming it to `pageViews` because that matches how it is used. I'm choosing a name that says what the list holds and not naming it after the adapter, since the adapter only receives a reference to it.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use has to change together: the declaration, the initialization, the `clear()`, the `add(view)` in the loop, and the `setList` call. `MyPaiGoodsActicity` has the same field used the same way, across three pages, so I'm renaming it there too to keep the two screens consistent. No logic changes, and I'll leave the other fields (`view`, `lv`, `mEmpty`, `adapter`) alone. A compile plus a quick manual check is enough to confirm it: the tabs still populate, and switching tabs and resuming still behave as before.